In the list fragments, every response handler names its parsed result `storyBean`, even when the result is a note index, album, group or diagnosis response. The wanted outcome is that each local variable is named after the response type it holds, so readers aren't misled about what the data is.

In MyNoteFragment, both the first-page callback and the load-more callback check `o instanceof NoteIndexRes`, cast it into a local called `storyBean`, and read `getData()` into `dataList` or `moreDataList` before calling `buileUI()` or `buildUIMore()`. The name probably comes from copying these handlers between fragments. It has nothing to do with notes, and the same pattern recurs in the sibling fragments with NoteIndexRes, AlbumRes, MyGroupCreateRes and MyDiagnosisRes.

I'll rename the local to `noteIndexRes` here, and in the other fragments to the lower-camel form of each cast type. That is more informative than a generic name like `res`. The variable is block-scoped inside each `instanceof` branch, so nothing else can collide or depend on it. The behaviour stays identical. I'll keep `buileUI` and the other names alone and do only this rename. A test has nothing new to pin down beyond the code still compiling and the lists still loading as before.